Opening the radio screen freezes the UI while the stream connects and buffers. If the stream can't be reached, playback still tries to start. The screen should open right away, play once the stream is ready, play nothing for a bad stream, and free the player when closed.

Right now RadioActivity creates a MediaPlayer, sets the channel path as its data source and calls prepare(). That call blocks the UI thread until the network stream is ready. Then it calls start() no matter what. If setDataSource or prepare throws, the exception is only printed, and start() runs on a player that was never prepared. In onDestroy the player is stopped but never released, so its native resources stay held.

I'll switch to prepareAsync() with an OnPreparedListener that calls start(). I'll put prepareAsync() inside the same try as setDataSource, so a failed source skips preparation and the player stays idle. The activity stays open. I prefer this to moving prepare() onto a background thread, because MediaPlayer already has the async path and it avoids managing my own threads. In onDestroy I'll add release() after stop(). Playback stopping only on destroy stays as it is.

Tests should pin down four things. Right after setup the player is PREPARING. It reaches STARTED once the looper idles. After destroy it is in END. A source that throws IOException should leave the player IDLE without crashing the screen.